The overflow (three-dot) menu buttons, such as the Sources screen's top-bar menu with OPML export and import, show a temporary icon: a plain narrow upright bar instead of three vertical dots. Users don't recognise it as a menu button. These buttons should show the real three-dot icon, the same one used elsewhere in the app, and behave exactly as they do now.

Right now the menu lambda in ActionsContent builds its button as IconButton wrapping Icon(Phosphor.DotsThreeVertical, contentDescription = null). That extension property is backed by placeholderIcon, whose path is a single rectangle from 10.5 to 13.5 wide and 3 to 21 tall. That rectangle is the bar users see. ActionButtonContent already draws the proper three dots in its default body, which any kind past 28 reaches. So I'd rather reuse that body than hand-draw another vector path that could drift from it.

In this file I'll wrap ActionButtonContent(29) with composableLambdaInstance under key -1957829515 and cast it to a plain @Composable () -> Unit, suppressing the unchecked cast. I'll pass that straight as the IconButton content, and the Icon and Phosphor imports go. The Bookmarks actions use a lambda with the matching number, and the blocked-words hint follows the same pattern with kind 3. For callers that still read the extension directly, Phosphor.DotsThreeVertical should take its path from ActionButtonContent.dotsThreeVertical(). That way the dots look the same everywhere, and the placeholder path goes away. One thing still needs a look: whether the ActionButtonContent body sets any content description, since the old icon passed null.

A test should show that the button renders three dots rather than a bar. It should also show that a tap still opens the dropdown with the export and import items, and that choosing one closes the menu.